The three-argument composable lambdas (ComposeContentAction and its siblings) implement an unclearly named interface, `a52`, through a method called `l`. This makes them hard to read and keeps them from being passed anywhere that expects Kotlin's standard three-argument function type. They should be ordinary three-argument functions.

Today ComposeContentAction implements `a52`, and its body lives in `l(Object, Object, Object)`. Judging from the fields and callers, `a52` is just a three-parameter function shape. The same name also appears as a field and constructor type in the recomposition lambdas ComposableTextField and ComposeFunctionCall. I could rename the `a52` type to something readable, but that would keep a second parallel function type. Using `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `l` to `invoke` lets these objects flow directly into anything expecting a standard lambda. The method body and its mode-based branching stay as they are.

The work has to be consistent. Every implementer needs the same switch: ContentLambda5, MessageCardComposable and this class. Every `a52` field or parameter becomes `Function3`, and every call site of `.l(...)` becomes `.invoke(...)`. I probably still need to search the rest of the project for remaining `a52` references and `.l(` calls before dropping the old type. A test should confirm that each mode of ComposeContentAction still renders the same content when it is invoked through `Function3`.